The ad-timing code in the pause menu wraps the current time in a throwaway `Date` object just to call `getTime()` on it. That value is simply `System.currentTimeMillis()`. The same pattern appears in the other scenes too. It makes the ad-frequency logic harder to read for no gain. The time-based ad behaviour must stay exactly as it is.

In `PauseScene`, two places need the current time. One is when an interstitial is shown and its time is stored under "lastAd". The other is when `tiempoActual` is compared against the stored `tiempoDelAd`. Both build `new Date(System.currentTimeMillis())` and then read `getTime()` back, which is a round trip to the same millisecond value. I'll assign `System.currentTimeMillis()` directly in both spots and drop the `java.util.Date` import, since nothing else in this class should need it. I'm not reaching for `SystemClock` or any other time source. The stored "lastAd" value has to stay in wall-clock milliseconds, or comparisons against values already persisted on devices would break.

The same idiom exists in `LevelsMenuScene`, `GameScene` and `GameOverScene`, so I'll clean those up as well for consistency. In `LevelsMenuScene` there is also a redundant `(float)` cast on `marker.getX()`. Behaviour must not change. A test should pin down that "lastAd" is written in epoch milliseconds, and that the 300 * 1000 ms threshold and play-count logic still decide when an ad is shown.